The almanac view switcher misbehaves in a few related ways. Stepping backwards shows the wrong entry, because the item bound to the newly revealed child does not match the position that should now be on screen, especially near the start of the list. After the switcher leaves the window, its layout listener stays registered, so it can keep the detached view alive and react to layouts it should ignore. Replacing the adapter leaves the old adapter still notifying the switcher. And when the auto-switch timer fails, it stops silently. Each of these should behave correctly, and timer failures should leave a debug log.

The switcher adds an `InitialLayoutListener` to the view tree observer once, in `init`, and never removes it. The doc comment even says it "stays registered". A listener added before attachment gets merged into the window's observer when the view attaches. After `onDetachedFromWindow` it is still there, holding the switcher and able to start the timer for a view that is gone. So I keep the listener as a field. I remove it in `onDetachedFromWindow`, after `disposeTimer()`, and add it again in `onAttachedToWindow`. Doing a remove before the add means a second attach, or the add already made in `init`, cannot register it twice. I still keep the `init` registration, so the first layout behaves as it does today. The comment changes to say the listener is registered while attached.

`setAdapter` swaps `this.adapter` without unregistering from the old one. If the observer is registered again later for the new adapter, which I expect it probably is, the old adapter keeps pushing changes into the switcher. Calling `registerDataObserver(false)` before the swap fixes that. I should check that this helper is harmless when nothing is registered yet.

In `showPrevious`, the code binds `currentPosition` to the child just revealed, then decrements it with a wrap. Judging from the wrap logic, `currentPosition` is probably the next position to show, not the one on screen. That makes the displayed item `currentPosition - 1` and the previous one `currentPosition - 2`. Kotlin's `%` can return negative values, so I use `((x % n) + n) % n` to wrap correctly for small positions and small item counts. An empty adapter would divide by zero there, so I still need to look at whether `showPrevious` can be reached with no items.

The timer's error callback is empty, so a failure ends auto-switching with no trace. Logging through `DebugConfig.log` with the message makes that visible without changing behaviour. Tests should check four things. Repeated attach and detach leaves at most one listener. A detached switcher does not restart its timer on layout. Notifications from a replaced adapter are ignored. `showPrevious` binds the expected item at positions 0 and 1 and with a single item.